Recording the current point's serve wraps the completion callback in a lambda that only forwards to it. The same kind of redundant code shows up across the match-tracking code. Clean it up so it reads more clearly and behaves exactly as before.

In RecordCurrentPointServe, when no first serve is stored yet, the serve's uuid goes into currentPointFirstServeId. Otherwise it goes into currentPointSecondServeId. Each branch then calls updateCurrentGameFirstServe or updateCurrentGameSecondServe on evaluator.database with a trailing lambda that does nothing but call callback(it). That wrapper adds an allocation and some noise and has no effect on behavior. Passing callback directly as the last argument is the plain fix. It only compiles if callback's function type matches the parameter type those database methods expect, and I still need to check that. The cast removals and the renaming of the unary-plus variables in the sibling files are the same kind of tidy-up.

The edge case is still the null check on currentPointFirstServeId. That logic doesn't change, so the first serve still fills the first slot and any later serve fills the second. A test should record two serves in a row. It should check that each id lands in the right field, that the matching database update runs, and that callback is called once with the database result.